The hour-label code in BarChartView's chart setup copies `this` into a local named `_th` and then calls `_th.dataRv`, `_th.getContext()`, `_th.getResources()` and `_th.getHeight()` inside the delayed label task. The alias does nothing, the name is unclear, and it mixes with plain `dataRv` calls in the same block, which makes the code harder to read. As part of a wider readability cleanup, this block should use the view's own members directly. The hour labels and divider lines must look and behave exactly as they do now.

Right now `hourLabelTask` is a lambda that runs after a delay. It walks the RecyclerView children at every sixth position, and for each child that is non-null and attached it adds a TextView with the hour description and a thin divider line to `parentLayout`. Before the lambda is created, the code stores `this` in `_th`, and the body reaches the recycler, context, resources and height through that alias. The alias seems to be there to guard against `this` meaning something else inside the callback. That guard only matters for an anonymous inner class. In a Java lambda, `this` is lexically scoped and already refers to the enclosing BarChartView. The same block even calls `dataRv.getChildViewHolder(view)` without the alias, so the code is already inconsistent.

I will delete the `_th` local and write the calls unqualified: `dataRv.getChildAt(pos)`, `getContext()`, `getResources()` and `getHeight()`. They resolve to the same instance members. Adding an explicit `BarChartView.this` would also work, but it adds noise without removing any ambiguity. The null checks, the `pos = i*6` indexing, the `xPos - 5` offset and the colors and sizes stay as they are. The label is not a Runnable subclass, so nothing in the lambda body can shadow `getHeight` or `getContext`. The other usages in this method still need a quick check to make sure `_th` is not referenced anywhere else.

This is a pure refactor, so a test only has to confirm the output is unchanged. After setting data and letting the delay pass, the same number of hour labels and divider lines should appear, with the same x positions, and each line should be as tall as the chart view.